The drawer's Bookmarks screen is served by a class called RecentFragment, and MainActivity holds it in a field named homeFragment that is set up by setupHomeFragment. None of these names matches the screen: it inflates the bookmark layout and lists bookmarked files. Anyone working on MainActivity or on the recent-files tab is misled. I want the bookmark screen to be a clearly named fragment of its own, with MainActivity's naming to match. The recent-files tab should keep its own separate fragment. Users should see no change in behaviour.

Right now MainActivity builds a RecentFragment in setupHomeFragment, sets itself as its home listener, and adds it to rll_content with commitAllowingStateLoss. A second transaction in showHomeFragment then shows it. rll_content sits inside contentLayout, which stays GONE until the mn_bookmark drawer item switches drawerMode to 1. That handler and onBookmarkClick both call homeFragment.reloadFiles(). RecentFragment itself reads from BookmarkStore, inflates fragment_bookmark, and has the home image and the setHomeListener hook. So everything about it concerns bookmarks except its name, and the activity's field and method names ("home") point somewhere else again.

The cause is plain naming drift. The bookmark list lives in a class named for recents, and a recent-files tab that really does need the name RecentFragment can't have it cleanly. I don't want to patch comments and leave the names alone. I want to move the current bookmark implementation into a new BookmarkFragment unchanged: same layout, same BookmarkStore, same onAttach casts, same setHomeListener. RecentFragment then becomes the recent tab, with its own adapter and views. In MainActivity I rename the field to bookmarkFragment and the helpers to setupBookmarkFragment and showBookmarkFragment. I update the comments that mention RecentFragment in the rll_content and mn_bookmark explanations. I could keep homeFragment as the field name to shrink the edit, but "home" is exactly the confusion I'm trying to remove.

The helpers around the fragment have to follow. HomeActionListener's doc now names the bookmark fragment. HomeClickHandler's field and constructor take a BookmarkFragment. The item forwarder becomes BookmarkItemForwarder with a BookmarkFragment reference. Anything else that refers to RecentFragment as the bookmark screen probably needs a look too, for example other hosts or layouts. The new RecentFragment no longer exposes setHomeListener or reloadFiles in the same shape, so a stale caller would stop compiling rather than fail quietly.

Edge cases stay the same because the ordering stays the same. setHomeListener is still called before the add, so home taps aren't dropped by HomeClickHandler's null check. The show transaction is still queued after the add. reloadFiles is only reached from the drawer item and from onBookmarkClick, both after setup. BookmarkFragment's onAttach still casts the host to FileActionListener and FileItemCallbacks, which MainActivity probably still implements. If it doesn't, the cast fails at attach time. I need to make sure the new RecentFragment doesn't quietly change what the recent tab shows wherever it is hosted. That is a separate concern from this rename, so it deserves its own check.

A test should pin down three things. After the activity starts, a BookmarkFragment is attached in rll_content and contentLayout is GONE. Choosing mn_bookmark makes contentLayout visible, hides mainLayout, and reloads the bookmark list. Removing a bookmark through onBookmarkClick reloads the bookmark fragment's list, not fileListFragment. A check that tapping the home image still reaches MainActivity's onHomeClick would also cover the renamed HomeClickHandler wiring.